Every `get…InvalidityReasons()` method in `AbstractComboItemImpl` declares a local `boolean result = true;` that is never read. These methods collect `InvalidityReason` objects into a set, so the flag is left over from a boolean-validity style of check. The compiler and IDE inspections flag each one as an unused local, which adds warning noise across the bean and makes the validation code look as if it tracks a result it does not. The dead declarations should go, and what each method returns must stay exactly as it is.

Each per-property validation method in this class follows the same pattern. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the property's values through `getValues` with the matching `R2bHelper` constant. It then loops over them. Some methods check literal values: Style, Disabled, Draggable, Vflex, Name, Visible, Mold, Sclass, ZIndex, Focus, Hflex and Description. These add a `LiteralRangeViolation` with `NOT_A_LITERAL` when `isLiteral()` is false. All of the others fetch `getModel().getTypes(value)` and enter a try block. Right after `values` is assigned, every one of these methods declares `boolean result = true;`.

Within the portions of these methods I am touching, the reasons are written only through `reasons.add(...)`. Nothing in the opening lines reads `result`. Since it is a local, no other class can see it, so its only possible readers are later in the same method bodies. The variable looks like a holdover from an `isXxxValid()`-style check that returned a flag, carried over when these methods were changed to return a collection. The visible cost is an "unused local variable" warning in each of about thirty methods.

The fix is just to delete the declaration. One alternative is to keep the flag and wire it up, for example setting it false whenever a reason is added. That adds nothing, because `reasons.isEmpty()` already carries the same information, and any caller wanting a boolean can derive it. Another option is a suppression annotation, but that hides the problem instead of removing it. Deleting the declaration is the smallest change and has no runtime effect, since assigning a constant to an unread local has no side effects.

Before removing any of them, I still need to look at the rest of each method body, past the loop header, to confirm `result` really is never read or reassigned further down. If some method did use it, removing the declaration would break compilation and would not silently change behaviour. A clean compile therefore covers that risk. The multi-line `getValues(R2bHelper.P_UI_USER_DEFINED_PROPERTY)` variant also declares `result` and needs the same treatment. Its line wrap makes it easy to miss in a text search.

This class looks like one of a family of similar bean implementations. Other `*Impl` classes probably carry the same dead flag, and the same cleanup should be applied across them for consistency. It is also worth checking whether these classes come from a template or generator elsewhere in the project. If they do, the template needs the same change, or the warning will come back the next time the beans are regenerated. That still needs a look.

No behaviour changes, so tests should only confirm that the returned reason sets are unchanged. One test should give a non-literal value for a literal-typed property such as Style or Visible and assert that the set holds one `LiteralRangeViolation` of type `NOT_A_LITERAL` naming the right property. Another should check that a fully valid item still yields an empty set. Running the existing validation tests, plus a compile with unused-variable warnings enabled showing those warnings are gone, is enough.